At checkout, a cart with a virtual item (like a gift card) followed by a physical one is treated as virtual. The shipping address option is hidden and the order skips the shipping step. Any physical item in the cart should require a shipping address.

In `CustomerNormalCheckout`, each cart item from `it` is appended to `arrCartData`. After every append, while the list is non-empty, `checkVirtual` is recomputed, along with whatever branch logic follows. The cart counts as virtual unless some item's virtual value lowercases to "false". When the virtual item comes first, the first pass sees only it and takes the virtual branch. That branch probably changes state, such as hiding the shipping address text, that the later non-virtual pass does not undo. So the early partial decision sticks. I would rather decide once than make every branch fully reversible. Running the check only when `arrCartData.size == it.size` means the whole cart decides. I still need to check that `arrCartData` is cleared before the loop, or the sizes may never match. An empty cart is never evaluated, as before.

The same block exists in a second copy of the class, where `virtual` is a String rather than needing `toString()`. It needs the same condition and comment. A test should put a virtual gift card first and a physical mug second, then go to billing. It should assert that `shippingAddText` is visible and that proceeding opens `CustomerNormalCheckoutShippingFields`.